The upload callback builds its resume values through a pass-through constructor and an unclear helper, `kotlin.b.a`. Other callbacks in the codebase are moving to the standard Kotlin failure encoding. The OSS callback should follow the same convention so every continuation receives values built one way.

Right now both paths of `OssUploadCallback` wrap the outcome twice before calling `SystemPropertyUtils.resumeWith`. They wrap it in `Result.constructor_impl` and then in `Result.box_impl`. The failure path gets its failure object from `kotlin.b.a(error)`. That name says nothing, and the sibling callbacks get the same object from `ResultKt.createFailure`. For an inline Result, `constructor_impl` only hands its argument back, so dropping it changes nothing. I'll pass `createFailure(error)` on the failure path and `putObjectResult` on the success path straight into `box_impl`. I'm keeping `box_impl` because `resumeWith` here still takes a boxed `Result`.

The default `RuntimeException` for the case with no service exception stays as it is. That logic is not mine to change. Most other callers that read results through `exceptionOrNull_impl` or `isFailure_impl` are being switched to checks on `Result.Failure`. I'll confirm nothing downstream depends on the old helper.

A test should pin down two things. A failed upload must resume the continuation with a failure carrying the exception. A successful upload must resume it with the same `PutObjectResult` instance.